TapClickListener fires a click when a touch gesture is cancelled, as long as the finger stayed within the touch slop. A cancelled gesture, for example one taken over by a scrolling parent, should never count as a tap. It should only restore the view's alpha, so stray clicks stop happening.

Right now ACTION_UP and ACTION_CANCEL share one branch. Both reset view.alpha to 1f, and both call view.callOnClick() when the x and y offsets from startX/startY are each at most touchSlop. The comment even describes CANCEL counting as a tap. A cancel usually means another component has taken the gesture, such as a parent starting a scroll. Its coordinates can still sit inside the slop, so the user gets a click they never made.

I'll keep the shared branch so alpha is restored in both cases. Inside it I'll require motionEvent.action to be ACTION_UP before checking the slop. Splitting into two branches would work too, but it would repeat the alpha reset. I'll also update the comment. A test should check three things: a CANCEL inside the slop restores alpha and doesn't click, an UP inside the slop still clicks, and an UP beyond touchSlop on either axis doesn't click.